The string-building helper class in package g0 is called `k0`. That name says nothing about what it does, so every call site is hard to read, such as the ExoPlayer release log line in VideoPlayerFragment. The class should get a descriptive name that shows it builds strings, and every caller should be updated to use it.

Today VideoPlayerFragment builds its "Release ... [ExoPlayerLib/2.16.0]" log message through nested calls to `k0.e` and `k0.r`, then chains `append` on the result. The generated Moshi adapters' `toString` methods call `k0.h` with a length hint and two strings. All of these helpers are StringBuilder utilities, but the name `k0` is unclear, so a reader has to open the class to work out what any call site does.

I'm renaming the class itself to `StringBuilderOutlines`. I'm not wrapping it in a new alias class, because an alias would leave two names for the same thing. The method names `e`, `r` and `h` stay as they are, and so do their arguments, so behaviour can't change. Every importer of `g0.k0` has to switch to the new name, including adapters beyond the ones I'm editing here. Compiling the project will catch any I miss. A simple check is that an adapter's `toString` and the logged release string come out identical after the rename.